The row-binding factory for item_words_phone relies on an opaque helper, `a3.e_2.k(id, view)`, to look up each required child view. The name says nothing about what it does, its argument order is id-first, and it is not the standard way view-binding code finds children. The sibling inflaters in the adapter package are being moved off this helper. This factory should use the normal view-binding child lookup as well. Its behaviour must not change: it should still fail on the first missing child with the same "Missing required view with ID" message, and it should still build the same CardDividerBinding.

Right now `WordsPhoneBindingFactory` inflates `R.layout.item_words_phone` without attaching it, then runs `e_2.k<T>(id, this)` for each required child in order: guideline, ivIcon, tvDescription, tvKnown, tvTitle, tvUnknown, vEnd and vStart. The first null result throws a NullPointerException that names the resource. Only vEnd and vStart are kept. The root is cast to CardView, which throws ClassCastException if the root is something else. The only problem is the lookup helper. Its meaning is unclear, and the package is converging on `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById<T>(this, id)`. The one thing to watch is the argument order: the new call takes the view first and the id second, the reverse of the old helper. Getting that right is the whole risk. Since findChildViewById is generic, I can keep the typed style this file already uses and don't need the `<View>` plus cast form that the if-chain inflaters use. StoryPhoneBindingFactory is handled the same typed way, so the two stay consistent. The import of `a3.e_2` goes and the `ViewBindings` import comes in. Exception messages, check order and the CardView cast all stay as they are.

A few edge cases. findChildViewById returns null when nothing matches, so the elvis throws still fire exactly as before. The only thing that might differ is the search itself: it probably walks descendants of a ViewGroup root and never matches the root. I should check that the old helper behaved the same way and that no required id sits on the root of this layout. The typed call is an unchecked generic cast, so a wrong child type would probably fail later rather than at lookup. The unused typed results for guideline and the text views never get used as their type, so that risk only touches vEnd and vStart, and those are plain View.

Beyond this file, every other user of `a3.e_2.k` in the adapter package needs the same conversion. After that I'll have to check whether anything still references `e_2` before deciding what to do with it. A test should inflate item_words_phone and confirm the binding's vEnd and vStart are the expected children. A second test should use a layout missing one required id and confirm the NullPointerException message names that id. The compiler, not that second test, is what would catch a swapped argument order.